The house screen no longer builds cleanly. HouseActivity, which is Java, reaches into HouseFragment for the feedback text view, the slide-in and slide-out animations for that view, and the notifications container. Those members are private or named differently on the fragment, so the activity cannot read or cache them. HouseFragment also still reaches its observable state through an older accessor instead of the data manager the rest of the fragment layer uses. The wanted result is an activity and fragment that compile together and share one source of room, connection and proposal state, with screen behaviour unchanged.

HouseFragment keeps several view and controller references private: feedbackTextView, modalViewController, buzzController, notificationsContainer, plus the nullable inAnimation and outAnimation. HouseActivity's feedback-animation code reads fragment.feedbackTextView, checks whether an animation is null, loads it with AnimationUtils, and stores it back on the fragment so it is loaded only once. Its setup code also attaches a layout listener to the fragment's notifications container. The activity expects names and visibility that the fragment does not provide, so the pair does not compile.

For the lateinit members I only need to drop private. A public lateinit property in Kotlin exposes its backing field at the property's visibility, so Java can write fragment.feedbackTextView or fragment.notificationsContainer as a plain field. The two animations are ordinary nullable vars, so removing private alone would give Java only getInAnimation and setInAnimation. The activity code assigns them as fields, so they need @JvmField. I will also change the activity to use the fragment's real names: inAnimation instead of slideInAnimation, outAnimation instead of slideOutAnimation, notificationsContainer instead of notificationContainer, showMessagesFragment for both inbox call sites, and fragment.session where it asked for a syncManager. modalViewController and buzzController probably have Java callers elsewhere too, so I am opening them the same way. I need to confirm those callers exist rather than assume it.

The other half of the work is in the fragment. Every observer registration and removal, and every current-value read, goes through syncFeatures(). That covers currentRoom, proposalState, connectionState, syncRoomsDone, partyCodeUser, activeState, appStatusVisible, clientConfiguration, and houseHistory. The fragment layer now appears to offer this state as a dataManager property, and the in-app notification controller is reached the same way through controller.dataManager. So I am switching every site to dataManager. The unread-notes setup still reads dispatcher, realm and currentUserId from the same object; only its source changes. I could keep a private syncFeatures() shim that returns dataManager, but then there would be two names for one thing, and the next reader would wonder whether they differ.

The edge case I care about is observer pairing. Start and stop, and resume and pause, add and remove the same listeners. If one side moved to dataManager and the other still went through the old accessor, and the two ever resolved to different objects, listeners would leak or never detach. So I am changing every site in one pass. That includes the one-shot connection listener, which removes itself once connected, and unregisterPendingConnectionListener, which re-adds it only when isStarted and the current room is idle. The currentRoom snapshot taken at creation and the NO_CONNECTION analytics read also have to use dataManager.

Opening the fields has a cost. Java reads a lateinit backing field directly, so if the activity touches feedbackTextView before the fragment's view exists, it gets null instead of Kotlin's uninitialized-property error. The activity's call order probably prevents that, but it deserves a look.

Compiling the activity and fragment together is the main check. Beyond that, a test should confirm three things. The feedback slide-in and slide-out animations load once and are reused across toggles. The layout listener fires on the notifications container. After a full start, resume, pause and stop cycle, no listener remains registered on dataManager's currentRoom, connectionState, proposalState or syncRoomsDone.